When a deck has just come out of a same-dimension portal and is left drifting slowly with nobody aboard, a second portal sitting just past the exit can take it again almost at once, sending it off somewhere else right after it arrived. A hull that has only just arrived should have to meet a stricter bar before it transits again: a slow, undriven drift should leave it in place in front of the next portal, and the log should say it is staying put.

At the end of a transit, the code in SubLevelPortalTransit records `lastPivot` and the arrival frame, pivot and exit direction on the hull's state. It sets no time-based protection there, so the next ticks judge the freshly arrived hull the same as any other. A plain drift above the ordinary speed bar then counts as a crossing of whatever portal lies ahead. For an undriven hull that has just been placed, that is a stray re-entry, not a deliberate pass.

My plan is to stamp two game-time marks at arrival: `cooldownUntilGameTime` from COOLDOWN_TICKS and `arrivalGraceUntilGameTime` from ARRIVAL_GRACE_TICKS, both measured from `level.getGameTime()`. I want a grace window with a higher bar, not a flat block on all transits for a while. A hull that is really being driven out through the next portal should probably still cross, and only a slow, riderless drift should be held back. The crossing check needs a look so that it reads the grace mark and logs a "staying put" line when it declines. The cooldown mark is stamped in the same place, so that both windows start from the same arrival.

The test first runs a normal transit with a rider so the deck has truly arrived. It then takes the player off and untracks them, and sets a drift of 2 b/s, which per the test's own comment is past the plain bar but short of the arrival bar. A portal goes 2 blocks ahead along z, with its destination 40 blocks up. After 40 ticks the deck's y must not have changed, and the captured log must contain "staying put". That pins down both the outcome and the reason it happens.